The house-detail screen that opens from the daily new-listing feed uses the image-loading library through classes named d_2, f_2 and g_2 under com.d.a.b. Their builder calls are chained methods like .a(...), .b(...) and .c(...). The same pattern appears in the other image-showing activities, so nobody can tell what the display options actually configure. I want these screens to use the library's real public ImageLoader and DisplayImageOptions API. The code should then be readable and maintainable, with exactly the same image behaviour as today.

Right now onCreate gets the loader singleton through g_2.a() and builds display options with a new f_2(). It passes ic_distribute_empty to .a, .b and .c, calls .a(true).b(true).c(true), and finishes with .a(). The fields are typed d_2 and g_2. The names say nothing, so readers have to guess that the three drawable calls are the loading, empty-URI and failure placeholders, that the three booleans are memory caching, disk caching and EXIF handling, and that the final call builds the options.

My plan is to type the fields as ImageLoader and DisplayImageOptions. I'll get the loader from ImageLoader.getInstance() and build the options with DisplayImageOptions.Builder using the named setters, in the same order as today. The key risk is the mapping. If I swap a placeholder slot or a boolean, behaviour changes quietly and nothing fails to compile. So I'll map each positional call once and apply that mapping the same way in every activity. The import style will be the short imports with Builder imported on its own, as in HouseGroupActivity, EntryHouseSourceActivity and HouseImagePagerActivity, rather than fully qualified names. I'll keep the field names displayOptions and imageLoader, so HousePagerAdapter and the rest of the class still need no changes.

The same conversion is needed in the sibling activities: ScalePagerActivity, HouseGroupActivity, EntryHouseSourceActivity, HouseImagePagerActivity and CustomMatchActivity. Each keeps its own drawables; ScalePagerActivity, for example, uses center_bg01 for failures. I still need to check whether any other code touches the old com.d.a.b types. For testing, the detail pager should show ic_distribute_empty while loading, for an empty URL and after a failed load. Images should still come from cache on revisit.